The test helpers in PersonalInfoActivityTest name their Activity parameter with a single letter. That makes them harder to read than they need to be, and it differs from the descriptive naming wanted across the test suite. The helpers should use a descriptive parameter name and keep behaving exactly as they do now.

The helpers `shows` and `text` each take an `Activity a` and call `a.findViewById(id)`. `shows` casts the result to an ImageView and checks that its drawable is a BitmapDrawable holding the given bitmap. `text` casts to a TextView and returns its text as a string. Nothing is broken. The one-letter name just makes the reader work harder, and the same cleanup is being applied to similar helpers in other test classes such as AccountTest, MyOrdersTest, RequestLayerTest and PersonalFragmentTest.

I'm renaming `a` to `activity` in both methods and leaving the bodies alone. The two methods are private static and are called by position, so the call sites don't change. No new test is needed. The existing tests that use `shows` and `text` should pass unchanged, because they already check the drawable and text assertions. I'll only confirm the class still compiles.